In the brand type list adapter, the local variable holding the current row's BrandTypeVO is called `object`. That name says nothing and reads like a type. The adapter row should use a descriptive name so the delete flow is easier to follow, with no change in behaviour. Nearby activities have the same kind of placeholder names (`s`, `obj`, `arg0`/`arg1`) and should get the same cleanup.

In getView, the adapter takes `types.get(position)` into a final local named `object`. It uses it to set the name text, passes `String.valueOf(object.getId())` to `deleteBrandType`, and calls `types.remove(object)` in the success callback. The remove runs only once the server confirms the delete. The name is vague, and it sits inside an anonymous delete callback, which makes it hard to tell what is being removed. I'll rename it to `brandTypeVO`, which follows the BrandTypeVO type and the naming used elsewhere. Every use goes with it: the setText call, the id passed to the server, and the remove. The variable has to stay final, because the anonymous HttpCallBack captures it.

Nothing else changes: not the delete-flag visibility, not the loading view, not the refresh. So a test only needs to confirm that the list still shows names and that a confirmed delete removes the same item and refreshes. The sibling activities get the matching renames: `img`/`cover` for the image value, `itemView` for the wrapper View, and `v`, `actionId`, `event` for the editor-action parameters.